When a player answers correctly in the Sangria word game and quits right away, the game still moves on to the next question after its short delay. By then the activity is already destroyed, and the next question also starts its drop timer. A closed game should stay where it stopped: no new question and no running timer once the screen is gone.

After a correct answer, the game posts a runnable to the handler that calls showQuestion() once the answer animation ends. Nothing in that runnable checks whether the activity is still alive. If the user backs out during that gap, showQuestion() runs on a destroyed SangriaGameNative. It advances questionIndex and probably sets up animationTimer again, so a timer ticks on against dead views. The simplest fix is to have the posted runnable check isDestroyed() and skip showQuestion() when the activity is gone. Cancelling the timer from onDestroy is another option, but showQuestion() itself would recreate it afterwards, so guarding the call is the cleaner cut. I still need to check whether showQuestion() is reached from other delayed paths that want the same guard.

The test saves two one-word levels so that a next question really exists. It builds the activity with a controller, plays, and clicks the correct option. Then it pauses, stops and destroys the activity. It sleeps past the delay and idles the main looper so any pending posts run. Finally it asserts that questionIndex is still 1 and that animationTimer is null.